The offline-download test simulates closing the app, cutting connectivity and relaunching with inline Robolectric plumbing: finishing every screen on the host's stack, syncing, and shadowing ConnectivityManager by hand. Other tests probably need the same steps. The test should read as plain intent, "go offline, restart the app", with the mechanics kept in the test host.

Right now listGroupsByTitlePlaysTheFileDeletesAndOpensOffline reaches into host.stack, finishes each screen, calls host.sync(), sets the shadow ConnectivityManager's active network info to null, and then calls host.launch(). That leaks how the host tracks screens and how Robolectric fakes the network into a test that only cares about behaviour. Host already holds a ConnectivityManager and keeps the original NetworkInfo in a field named network, so it is the natural owner of a network(boolean) toggle that can restore that saved info as well as clear it. Next to it goes a restart() that finishes the stack, syncs and launches.

With those helpers the test no longer needs the ConnectivityManager import. Since I am tightening Host's surface anyway, media can become private, but I still need to check whether anything reads it directly. The test should still pin down that after restarting offline the top screen is IndividualDownload and that the listing groups BASICS and PlayTest.SUTRA with their episodes in the same order.